Picture uploads are never queued during a normal sync. The loop that walks pending pictures only keeps going after the sync has been cancelled. Pending images should be queued while the sync runs and stop once it is cancelled, so user pictures actually reach the server.

In the second queuing method of PictureSync, the loop continues only while the cursor is non-null, `moveToNext()` succeeds and `manager.isCancelled()` is true. The check is backwards. A healthy sync enqueues nothing, and a cancelled one enqueues every remaining picture. The fix is to negate the check so it reads "not cancelled". I could switch to a running-style check like the `service.isRunning()` that TripSync uses, but negating keeps this change small. I still need to confirm the manager exposes `isCancelled` with the meaning its name suggests.

Both enqueue sites here build anonymous `AutoSyncManadgerIntentService.SyncTask` subclasses. TripSync's queuing now builds `Task2`, so I'll move both sites to `Task2` to match the service's task type. Any other callers of the old type still need a look. The null-cursor guard stays first. Cancelling mid-loop stops further enqueueing, but tasks already queued remain.

A test should check three cases. With the manager not cancelled, one task is queued per cursor row. With it cancelled from the start, none are queued. If it is cancelled after a few rows, queuing stops there.